The collection event's text field is named `st`, which says nothing about what it holds. It carries the user-facing status message, and several detail screens also compare it against exact strings. It should have a self-explanatory name so readers and new handlers understand it at once.

`CollectionEvent` holds one public string, `st`, which is set from its constructor argument. In this activity, `onEvent` shows that string as a toast. It then compares it with "收藏成功" and "取消成功" to switch the `im_collection` background and set `acBean.iscollect` to 1 or 0. `CouponDetailsActivity` and `InsuranceExtraDetailsActivity` do the same, while `NewsDetailsActivity` only toasts it and `CollectionActivity` toasts it and reloads from page 1. The name `st` hides that the value is the message text and also serves as a result code. Renaming it to `message` in the event class means every reader has to change in the same step, or the build breaks.

I keep this a pure rename. Replacing the string matching with a proper status field would be cleaner, but it would change behaviour, and every poster would need checking. Whoever constructs the event probably passes a plain string and needs no edit, but I still need to look at those call sites. Any text other than the two exact strings still only toasts. A test should post each of the two strings and check the icon and the `iscollect` value, and post another string and confirm nothing changes.